After a comment is sent successfully from the comment input dialog, the send button stays locked. Every later tap on it is ignored, so the user cannot post another comment without reopening the dialog. Sending should release the loading state the same way the empty-input and over-length cases already do.

In onClick, the tv_send branch returns early whenever isLoading is true. The existing comment notes that only the empty and over-length paths call stopLoading. The normal path ends by calling sendMainComment, or its reply/list counterpart, and never clears the flag. Presumably the flag is set somewhere earlier in this handler, so once a real send goes through, isLoading stays set and the button is dead for the rest of the dialog's life.

The simplest fix is to call stopLoading at the end of onClick, after the send dispatch, and to update the comment to say the send path resets the flag too. I could instead clear it inside each send method or in a network callback. That would keep the guard up until the request finishes, but I'd have to confirm whether those methods are asynchronous, and that still needs a look. The catch with my approach is that the flag then only stops re-entry inside a single click, not double-sends while a request is in flight. The call also runs for clicks on other views, which is harmless as long as stopLoading only clears the flag. A test should check that after a successful send, a second tap on tv_send sends again.